The attachment example asks the category provider for the categories twice: once to pick the first category and once to print the list. That duplicates the lookup. It could also print a list that differs from the one the category was taken from. The example should fetch the list once and reuse it, so it reads cleanly as sample code.

Right now the example calls provider.getCategories(context) once and takes get(0) as the category. Then it calls getCategories(context) again inside the println. Each call probably does the lookup again, reading the "categories" model key from the context. Nothing in the code promises the two calls return the same list object, or even equal contents. Since this is example code people copy, it should show the natural pattern: hold the result in a local List<String> and use that for both the first-element lookup and the printout.

I'll keep the category local, so getCategoryLabel and the later calls don't change. The file probably needs a java.util.List import, which I still need to check. If the list were empty, get(0) would throw exactly as it does today. Here the context is set up with entries first, so that isn't a concern. Output should look the same, so a quick run of the example just confirms the printed categories and label.